The listen feature's play-mode handling compares the stored mode against bare 0, 1 and 2 in several screens and in the data manager. Those numbers mean single repeat, list loop and shuffle, but nothing in the code says so. I want every place that reads or switches the mode to refer to the modes by name, so they stay in agreement and are easy to read.

In this browser screen the play-mode button's click handler reads getPlayModel() and calls changePlayModelAndTip(). It then sets the icon for the next mode. If the stored value is 0 it shows the list-loop icon, 1 shows shuffle, and 2 shows single repeat. At setup the screen picks the icon for the current mode. Any other value leaves the icon as it is. All of these branches compare against literal 0, 1 and 2. The same literals appear in ListenerBrowserFragment, in ListenerBrowserActivity, and in ListenDataMan, which holds the toast text, the default of 1, and the choice of which play model to build. The meaning of each number is repeated in comments rather than kept in one place.

I plan to compare against named int constants on ListenPlayModel, because that is already the type getCurrentPlayModel returns. The names are MODEL_SINGLE_CIRCLE, MODEL_TABLE_CIRCLE and MODEL_RANDOM_CIRCLE. A stored int preference is still read and written, so keeping plain ints avoids a migration. Moving to an enum would change what gets stored. The constants must be 0, 1 and 2, because changePlayModel still cycles with (currentModel + 1) % 3. Nothing should change in behaviour: the click still switches the mode and shows the next icon, unknown values still leave the icon alone, and the default stays list loop. A test should confirm that each constant keeps its old number and that cycling goes single, then list, then random, then back to single.